AppOpenManager needs to observe the whole app's foreground and background transitions, but its current registration goes through an unclear, opaquely named call chain (w_2.k.h.a). The aim is a clear, readable registration, so app-open behaviour reliably follows process lifecycle events and is easy to maintain.

The constructor registers AppOpenManager for activity lifecycle callbacks, which keeps currentActivity pointing at the latest started or resumed activity. It also hooks into lifecycle events through `w_2.k.h.a(this)`. That call is imported from androidx.lifecycle, but its meaning is unclear. It is probably meant to add this LifecycleObserver to the process-wide lifecycle. Since the class implements LifecycleObserver and uses @OnLifecycleEvent, it needs a Lifecycle that reports app-level start and stop, not one activity's. The public way to get that is `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.

I'll use that call and swap the `w_2` import for ProcessLifecycleOwner. Any other use of `w_2` in the project still needs a look. So does the build dependency: the lifecycle-process artifact must be on the classpath. A test should check that moving the app to the foreground triggers the ON_START handler once per process transition, not once for every activity.